The ad data params code calls into the ad SDK through single-letter names such as `com.zalmefen.ad.util.j.b(...)` and `com.zalmefen.ad.model.c`. A reader cannot tell what they do, and that makes the de/siteTypes and video-info building hard to review or debug. Callers should instead use descriptive names for the site-types helper and the video info model.

Today `AdDataParams` builds the "de" system info and adds `siteTypes` by calling `com.zalmefen.ad.util.j.b(t)`. `buildVideoInfo` then returns a `com.zalmefen.ad.model.c` that it fills from the JSON, where `optInt` turns missing values into "0". Nothing in the names says what `j` or `c` are. Meanwhile the ad utility and model classes are getting readable names: `DeviceIdUtil` with `getSiteTypes` and `getDeviceId`, and `VideoInfo` for the model. So this file has to switch its references to match.

I keep the fully qualified style the file already uses and don't add imports. The change is mechanical, and the field assignments like `info.b` stay the same. The new `VideoInfo` appears to declare only descriptive fields, so whether `info.b` and the other single-letter fields still compile needs a look. Other callers also have to move together: `YkAdUtils.getYkGuid`, `AdRemoteData` (with `ExternalAdRequester` and the `getVideoInfo` stub), and `IAdPlayerListener.onVideoInfoGetted`. A compile of the whole module is the real test. A unit test could also pin down that `buildVideoInfo` returns null when `json` is null.